When the cloud service is configured to use SSL, the Stopr OAuth client still fetches its request token and access token over plain http. The token endpoints should use https whenever SSL is enabled for the cloud service, so the OAuth handshake matches the rest of the service's configuration.

StoprApi extends scribe's DefaultApi10a and builds getRequestTokenEndpoint and getAccessTokenEndpoint with String.format from a hardcoded "http://" prefix plus host and port. Nothing in the class looks at the SSL setting, so the scheme is always http, whatever the service's configuration says. CloudService already exposes sslIsEnabled(), so I can pick the scheme from that at call time: https when it returns true, http otherwise. I'll keep host and port as they are and only format the scheme in, and I'll import CloudService.

I evaluate the check inside each endpoint method rather than caching it in a field when StoprApi is built. That way, a change to the SSL setting is picked up on the next token request. The authorization URL method between the two endpoints probably builds a URL the same way and still needs a look for the same hardcoded scheme. A test should pin both token endpoints to "https://host:port/..." when sslIsEnabled() is true and to "http://" when it is false, with the port kept in both cases.